BusinessActivityTest clicks business 21 in the unverified list and says it opens that check's detail page, but it never confirms the page shows the right car. The test should prove the detail page displays the car business 21 is about ("丰田 卡罗拉 2016款 1.6L").

Right now the test performs an item click on the first row after the header views of the unverified list. Then it moves straight on to broadcasting ACTION_BUSINESS_DEAL for id 21 and checking that 21 drops out of the list. The comment says the detail page reports the check as verified, but nothing looks at the page the click started. A wrong id or a broken detail load would pass unnoticed. I want the test to take the activity the click launched, using StartTesting.started(activity), and read its show_sell_car_type TextView.

The car text probably fills in asynchronously from the stub server, so I wait with PeopleLogin.await until the text is non-empty before asserting the exact string "丰田 卡罗拉 2016款 1.6L". This mirrors what the message test does for its own detail page. After that check, the existing broadcast and the removal check stay as they are.